The University tab needs the user's courses, curricula and course challenges, which the server provides from its v3 university endpoint. The app has no way to fetch that data yet, so the tab cannot load it, show it, or refresh it.

CylaRixServiceKotlinImpl is a thin wrapper over the Retrofit interface CylaRixServiceKotlin. Each suspend function delegates one to one, as getUpcomingCoachingSessions and cancelCoachingSession do. View models take this wrapper, not the raw interface. A new UniversityViewModel will call it for the University tab's data, so the wrapper needs a matching pass-through to the new GET on "api/v3/university", returning UniversityV3Response.

I keep the wrapper free of logic and do no mapping or error handling there. The view model's load already catches exceptions and passes them to ViewModelErrorHelper. I still need to make sure Koin wires the view model with this wrapper. A test only needs to pin down delegation: with a mocked service, getUniversityV3 returns the service's response unchanged and calls it once.